The payment flow in the shared test base class walks from the credit button through the authorisation number and order confirmation to the card screen. After card entry it signs on the pad and approves. The reader tests (MIC, IC, and the reader-auth speed test) each copy these same click sequences inline, and the IC test keeps its own private sign-and-approve helper. When a screen id or wait changes, every copy has to be fixed separately. The navigation and signing steps should be reusable from the base class so each reader test states only what is specific to it.

Today `pay(pan, approvalHost, atCardScreen)` in `AppCase` does everything in one body. It clicks `main_bt_credit`, waits for `Acn_AuthNumAgree`, types "20241215", confirms `DisplayAcnAuth`, and waits for `InputCard`. Then it runs the card-screen hook, types the card fields, waits 3000 ms for `InputSign`, draws a down-move-up stroke on `SignView`, clicks `ibtnSign_Ok`, and waits 12000 ms for `DisplayResult`. It restores `kicc.host` in a finally. `MicReaderTest`, `IcReaderTest` and `ReaderAuthTest` can't use any of that. They don't type a card number, because a simulated reader supplies it. So they duplicate the front half, and Mic and Ic duplicate the signing half too. Ic has its own private `signAndApprove()` that waits 8000 ms for the sign screen and 20000 ms for the result.

I'll split `pay` into two protected pieces on `AppCase`. `toCardScreen()` does the navigation and returns the `InputCard` activity, since MicReaderTest and IcReaderTest need it. `signAndApprove(long timeoutMs)` does the stroke and OK and returns the `DisplayResult`. `pay` then becomes `toCardScreen()`, the hook, card typing, and `signAndApprove(12000)` inside the existing try/finally, so the host property reset still happens. I'm not folding the card typing or the reader-specific toast waits into the helpers. Those differ per test: Mic waits for "카드를 읽혀주세요.", Ic for "카드를 읽어주세요", and ReaderAuth for the speed toast first.

The result timeout is a parameter because the callers genuinely differ: 12000 in `pay`, 10000 in Mic, 20000 in Ic, and the IC path probably needs the longer wait. The sign-screen wait is not a parameter. I'm taking Ic's 8000 ms as the single value. That lengthens the wait for `pay` and Mic from 3000, which only allows more slack and can't make a passing test fail. Once the copies are gone, the reader tests no longer need their `SystemClock`, `MotionEvent` and `View` imports, and IcReaderTest's private helper goes away. Its two call sites become `signAndApprove(20000)`. ReaderAuthTest just calls `toCardScreen()` and ignores the return value.

No new tests are needed, since this is a test-harness refactor. The check is that the existing ones still pass unchanged in meaning. Each still asserts "결제완료" in `tvDRSubTitle` and the same approval request fields after signing. The `pay`-based cases should still see `kicc.host` reset even when the result screen never appears.